The small shared binding holder in androidx.fragment.app is called d0_2. That name says nothing about what the class is. Every fragment and adapter that uses it reads poorly because of it. Give the class a descriptive name so the code using it is easier to follow. Its behaviour should stay exactly the same.

The d0_2 class is a small generic view binding. It holds a root view, two untyped slots y and z that each caller casts to whatever it stored there, and an int kind saying which layout it was built for. It also has a static c(View) that binds an element_note_categorized row. In this fragment, the binding field and the construction in onCreateView both name d0_2, with kind 4 and l() returning the LinearLayout root. The problem is only readability. Nothing about the class's shape needs to change, so I am renaming it to SmallLayoutBinding rather than restructuring it into typed per-layout bindings. That would be a much larger change touching every cast of y and z.

The rename has to reach every user at the same time, or the build breaks. That means this fragment, TopScorersFragment2 (including its import), ShortsFragment (field, construction and getBinding), CourseFragment, and both NoteCategoryAdapter variants (which also call c). I should search the project for any remaining d0_2 references. Constructor arguments, kind values and the c/l methods stay untouched. A successful compile plus the existing screens still inflating is the real check.